The menu screen code no longer compiles against the updated shared UI library. The theme colors accessor has moved, the menu item renderer has renamed its title parameter, and background colors are now reached differently. The menu list should build and look exactly as it does now.

Today MenuItem calls renderMenuItem with a named argument called title. MenuList imports getColors from app.ui.compose and takes its rounded background color from getColors().background().primary(). The shared UI layer has been reorganised. getColors now lives in the theme package, and the background palette appears to be a property whose main color is read with main(). renderMenuItem probably now expects titleLabel as the parameter name. These are mechanical adaptations, so I keep the call sites and behaviour the same and only follow the new names. I am not adding shims or aliases, because other screens are migrating in the same way: ActionButton now takes text, and ButtonStyles are read as properties.

The early return for a null or empty list stays unchanged, so nothing is drawn in that case. getShapes still comes from app.ui.compose. Whether it also moves still needs a look. I also need to confirm that background.main() is the same color as the old primary(). A screenshot test of MenuList with several items, and one with an empty list, would pin down that the output is unchanged.